The view binding classes look up their child views through a `ChildViewFinder` helper. That helper is imported from a different package in different bindings: `viewutil`, `viewutils`, `views` and `o6`. It is also called by two different names, `findChildViewById` and `findChildView`. The onboarding binding is one of these. Every binding should resolve its children through the standard AndroidX view binding lookup so the generated-style code is consistent, and the ad-hoc helper is no longer needed.

Today the onboarding binding imports `viewutil.ChildViewFinder`. It calls `findChildViewById(rootView, id)` for dotsIndicator, flNext, flSkip, tvNext and viewPager, in that order. After each lookup it breaks out of the `missingId` block on the first null, so only the first absent id is reported. Other bindings use the same pattern but pull the finder from other packages, and some call `findChildView`. That scatter is the real problem. I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. I'll make the same swap in the sibling bindings rather than unify on one of the local finders, since the AndroidX one is the canonical API.

The lookups here rely on generic inference with no casts, so I need to check that `ViewBindings.findChildViewById` is a generic `<T extends View>` method. If it is, the assignments to `DotsIndicator`, `FrameLayout`, `TextView` and `UIViewPager` still compile. The comment on viewPager still holds: a plain ViewPager under that id would fail the cast on assignment. The viewbinding artifact has to be on the module's dependencies. Once nothing references the old finder classes, they can probably go. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one id produces the missing-view error naming the first absent id.